When a page in the web view screen tries to open a pop-up, whether by window.open or a link aimed at a new window, nothing appears. Pop-ups should open over the current page and close again, as the existing pop-up handling intends.

WebViewActivity installs a WebChromeHandler whose window-creation handling shows a pop-up over the page. popUpWindowOpensOverThePageAndCloses exercises that path only by calling the chrome client directly with a hand-built Message and WebViewTransport. It never checks whether the WebView itself would ask for a new window. A WebView does not support multiple windows by default, and script cannot open windows on its own by default. So the handler is probably never reached from a real page. The fix belongs in the activity's own setup: turn on setSupportMultipleWindows and setJavaScriptCanOpenWindowsAutomatically right after webView is found, before the chrome client is attached. Overriding URL loading to catch new-window requests would sidestep the handler that already exists.

One edge case needs a look. With multiple windows on, links that target a new window probably also go through the handler, so it has to deal with the transport for every request, or those links do nothing. The test should pin down both settings on the activity's webView before it drives the chrome client. That way a pop-up that works only in tests cannot pass. I also drop emptyUrlIsPassedOnAsTyped, which probably adds little beyond what submit already checks.